The disclaimer view crashes when its action link event has no action link base. Opening a disclaimer whose event lacks this base should not crash. It should fall back to the normal, non-NT-policy behaviour for the review header and header background.

In CustomDisclaimerView the header setup reads actionLinkEvent.actionLinkBase.isNtPolicy() twice. The first time decides whether showReviewHeader is forced true. The second decides whether headerBackgroundView.setUpView runs. When actionLinkBase is null, the first call throws a NullPointerException, so the second is never reached. A null base probably can't be an NT policy, so the sensible meaning is to treat it as non-NT. Then showReviewHeader comes from StoryAttachmentHelper.hasReviewScreen(userInfo), and the background setup still runs. That matches the existing else path, so I add null guards in both conditions rather than returning early or skipping the header.

One thing still needs a look: setUpView receives this.actionLinkEvent along with formParams.actionLinkBase. Whether it copes with an event whose base is null has to be checked in that method. I'm not fixing why the base is null upstream. A test should build the view with a null actionLinkBase and assert three things. It does not crash, showReviewHeader follows hasReviewScreen, and the background setup is invoked. NT-policy and non-NT cases should keep their current results.